The view `mboundView16` on the calendar main screen is driven by two LiveData values: `showEmployeesBadges` and `selectMasterChevronVisible`. Today, when only the employees-badges value changes, that value alone decides whether `mboundView16` is shown, even though the master chevron state should decide it. The chevron state should always govern this view's final visibility, so it stays consistent however the two values change.

In `executeBindings`, the `showEmployeesBadges` block calls `setVisibleOrGone` on both `mboundView16` and `tvCountInSalon`. A later block sets `mboundView16` again from `eventsViewModelSelectMasterChevronVisibleGetValueUnboxed`, but only when `dirtyFlags & 0xa0001000L` is non-zero. If flag 7 (0x80) is dirty in a pass where flags 12, 29 and 31 are not, the chevron block is skipped. The badges value then becomes the final visibility of `mboundView16`, and the result depends on which flags happen to be dirty together. I want the chevron block to run whenever flag 7 is dirty, so it always has the last word.

Widening only the setter mask is not enough. The chevron value is read in the earlier value-reading section under the same `0xa0001000L` mask. Without a matching change, a pass with only flag 7 dirty would apply the unboxed default, probably false, and hide the view. So I add 0x80 to both masks, which re-reads `getSelectMasterChevronVisible()` on those passes. I leave the block order alone, because order decides the outcome, and I rewrite the comment to say so. `tvCountInSalon` stays tied to the badges value. A null `eventsViewModel` still leaves the default value. A test should change only `showEmployeesBadges` and check that `mboundView16` still follows `selectMasterChevronVisible` in both states.